The page-delete handler sets a bare integer, 67108864, as the flags on every intent that sends the user back to MainActivity. Nothing in the code says what that number means, so a reader has to look it up to learn that it clears the activities above an existing MainActivity. I want these call sites to state the intended back-stack behaviour by name. Behaviour must stay exactly as it is. This matches the same readability cleanup being made to similar navigation code elsewhere in the app.

In DeletePageClickListener, every branch that returns to the home screen builds an Intent for MainActivity, calls setFlags(67108864) and then startActivity. The same pattern repeats across the document, business and PDF branches and the title-based fallback. The title fallback only navigates for the business_card and document_scanner titles. Other titles finish the editor instead. The integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Neighbouring files used to explain it in a comment, and this file has no such comment, so the number says nothing here.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, though on a freshly built intent, which has no flags yet, changing that would not alter behaviour. Adding a comment beside each literal would work, but it would repeat the same note five times, and a named constant documents itself. Intent is already imported, because the class constructs intents. The constant is a compile-time int with the same value, so the bytecode and the runtime behaviour stay the same. The existing comments about when the cache is cleared a second time remain accurate and stay as they are.

The same substitution goes into the sibling listeners and runnables. Where they have comments that explain the number, those comments get trimmed so they describe intent rather than decode the value. No dedicated test is needed, because the flags are bit-identical. A quick check that delete-last-page still returns to a single MainActivity, with nothing stacked above it, covers the change.